ProfileStatsObserver, which opens the stats dialog on the profile screen, implements an interface named n7.r.u through a method named Tl. These names are unclear, and the class cannot be passed where a standard androidx.lifecycle.Observer is expected. It should be usable as a normal lifecycle observer with its current behaviour.

Right now ProfileStatsObserver implements n7.r.u, and its callback is Tl(Object). That method checks `variant` and opens the matching UserStatFragment dialog on a ProfileFragment. The interface name tells a reader nothing, and LiveData cannot take this class as an androidx.lifecycle.Observer. I will have it implement androidx.lifecycle.Observer and rename Tl to onChanged, leaving the variant logic and the body alone. The class keeps its own unused type parameter T. Like the other parameters, the callback argument stays a raw Object. Adding generics or casting inside would mean more churn for no change in behaviour. The `@Override // n7.r.u` comment goes stale after this, and I may tidy it.

This class is one of a family. The OTP, cart, location search, deep link, rating, VPA and edition observers follow the same pattern and move in the same way. Every call site that passes these objects to observe(), or calls Tl directly, probably needs a check. I also need to confirm whether anything still uses n7.r.u. A test should observe a LiveData with each variant and check that the same dialog opens as before.